The NativeMediaAD class is confusing to read. Its readiness flag is called viewHasReady, but the class has no view. The flag only records whether the constructor arguments and the manifest check passed. The constructor parameter also has the same name as the listener field, so the assignment reads as if the field is set to itself. The names should say what they mean, and behavior must not change.

Today the constructor sets viewHasReady to true only in the branch where appId, posId and context are valid and Common.checkManifest passes. That same branch stores the listener and starts plugin creation on a TemporaryThreadManager worker. loadAd checks the flag and either forwards the count to nvadi or goes down its other branch. The flag has nothing to do with a view, and the doc comment already describes it only in terms of the constructor arguments and the manifest check. I'll rename it to ready. The constructor parameter is also named mNativeMediaADListener, which shadows the field and makes "this.mNativeMediaADListener = mNativeMediaADListener" look like a self-assignment that only works because of the this qualifier. I'll rename the parameter to nativeMediaADListener and leave the field name alone, since other code may refer to it.

This is a pure rename, so nothing should change at runtime. The flag is private, so outside callers can't depend on its name. Parameter names aren't part of the Java call signature, so callers are unaffected. Any other use of viewHasReady in this class, for example in the worker's Runnable or elsewhere past loadAd, still needs a check, because a leftover reference would fail to compile. A test should confirm that a valid construction still lets loadAd reach the plugin. It should also confirm that bad arguments leave the object unready, so loadAd only logs, and that the listener passed in is the one that receives events.